The premium/pro screen's click handler no longer builds. It reaches directly into fields on its view model (the enabled flag, the log repository and analytics) and on PaywallReason (the secondary-text action). Those types now expose that state only through accessors. The handler should use the same public surface the rest of the app uses. Every click should keep its current behaviour: toggling the enabled state and refreshing the trial info, opening the privacy link, running the secondary action, and closing with its analytics event.

Today PremiumProClickListener switches on a click id. Case 0 assigns viewModel.enabled = false, fires notifyPropertyChanged(138) and calls updateTrialInfo, and the default branch does the same with true. The privacy-link branch passes getViewModel().logRepository to CommonUtils.openLinkExternal. Another branch reads entry.secondaryText off the billing view model's paywallReason and invokes it if it is non-null. Case 5 touches viewModel.analytics.getClass(), logs "Purchase_X_23_11" and navigates back. All of these are raw field accesses, and they break once the view model and PaywallReason keep that state behind accessors.

I could expose the fields again so the Java keeps compiling, but that undoes the encapsulation. Other callers are already moving to accessors; LogPurchasesLambda, for example, now calls getLogRepository(). So I will switch this file to setEnabled, getLogRepository, getSecondaryText and getAnalytics. The read of getBillingViewModel().paywallReason stays a field access. I still need to check that it really is a field there.

Order matters. setEnabled has to run before notifyPropertyChanged(138) so bound views read the new value, and the comment says so. If setEnabled turns out to notify on its own, the extra notify is probably harmless, but that needs a look. The null guard on the secondary-text action stays, and so does the getClass() call that dereferences analytics.

A test should cover these cases. Id 0 leaves enabled false, and the default branch leaves it true, each followed by a notify on 138 and a trial-info refresh. The secondary action runs only when present. Case 5 logs its event and navigates back.